The tennis socket service passes every incoming message payload to its callback as an untyped value, so each consumer has to guess and cast what it got. The service also keeps no record of the messages it sends, so a reply cannot be tied back to the request it answers. Payloads should arrive as parsed JSON, and sent messages should be matched to their replies by ref.

Right now `TennisSocketService` declares its `callback` with `payload: Any?`. Every listener therefore works against an untyped object. The only ref bookkeeping is `joinChannelRefMap`, a plain `HashMap`, and it covers channel joins only. Nothing keeps an ordinary sent `Envelope` around until its reply comes back. I'm changing the payload type to Jackson's `JsonNode?`, which gives consumers a parsed tree they can read without casting. The parsing code that builds the payload probably needs a look, to make sure it really produces a `JsonNode`.

For outgoing envelopes I'm adding a pending collection matched by ref. Sends come from the repository's coroutine scope, while replies arrive on the okhttp listener thread. That rules out reusing the `HashMap` pattern and points to a `ConcurrentLinkedQueue`, which keeps send order and allows lock-free add and remove across the two threads. If a reply never comes, its entry stays in the queue. Reconnect builds a fresh service, so the new service starts with an empty queue.

`TennisSocketRepository` has to take `JsonNode?` in its callback too. I'm also renaming its parameters to `scope`, `socketUrl`, `onOpened`, `onJoined` and `onNewMessage`, so any callers that use named arguments need updating. Tests should check three things: the callback receives a `JsonNode`, a reply is matched to the envelope with the same ref, and concurrent sends and receives lose no entries.